The fragment code across the app is full of leftover explicit casts on findViewById, such as (LinearLayout), (ImageView), (RelativeLayout) and (TextView). Current Android SDKs declare findViewById generically, so these casts do nothing except add noise and trigger "redundant cast" lint warnings. In the Dooper screen, both its view setup and its unlock dialog are cluttered this way. The goal is to clean these up so the code reads plainly and the warnings go away, with no change in behaviour. That makes the screen easier to maintain alongside the other fragments and adapters getting the same tidy-up.

Right now DooperFragment looks up its views with explicit casts. Each one takes the form (LinearLayout) v.findViewById(R.id.lnUnlockDooper), or the same with ImageView for imgTurnOnDooper, or RelativeLayout for layout_dooper. The tall-screen branch also casts layoutContainer to LinearLayout, and the unlock dialog casts its three TextViews and two LinearLayouts. findViewById is now generic and returns T extends View, so the target type is inferred from the field or local it is assigned to. The casts are redundant, and lint flags every one.

The fix is simply to drop the casts and let inference do the work. Each variable already has the right declared type, so nothing else needs to move. I am keeping the explicit declared types on the locals (TextView tvTitle, LinearLayout lnPremium and so on) and not switching to var. That matches the rest of the codebase and keeps the types visible to readers. The (ViewGroup.MarginLayoutParams) cast on getLayoutParams() stays. That method is not generic, so the cast is real.

On edge cases: behaviour does not change. The generic version still performs a checked cast at the point of assignment. A wrong view type in the layout would still throw ClassCastException, just at the assignment instead of at an explicit cast. In the tall-screen block, that failure mode matches what it was before. The block uses the same height > 2100 condition and the same 40 dp margin through AppUtils.dpToPx. The dialog's inflate call and getSystemService cast are untouched, since getSystemService is not generic in this form.

The same cleanup applies to BassWaveFragment, BassBoostFragment, MusicAppAdapter and OurAppsAdapter, which also pick up small tidy-ups like unused imports and inlined locals. Other files probably need the same pass, and I will grep for "(\w+) \w+.findViewById" to catch stragglers. There is no new logic to test. A quick instrumented or manual check that the Dooper tab inflates, that the power button and unlock layout respond to taps, and that the unlock dialog shows its title and message is enough to confirm the view bindings still resolve to the right types.